Deleting a routine day removes it from the phone, but nothing marks the routine days as needing to be uploaded again. The server keeps the deleted day, and it can come back on another device or after a reinstall. This happens from both lists where a day can be long-pressed and deleted. Each deletion should leave the routine days marked as not synced, so the next start uploads it. A timed set should also keep running when the user leaves the exercise screen and comes back, and durations over a minute should display and save correctly.

The two adapters that offer "Are you sure you want to delete this routine day?" are RoutineDaysToPlayAdapter and RoutineDayBrivolorRoutineAdapter. Their positive button calls deleteRoutineDay, then drops the entry from the list and refreshes. The played-exercises history already clears its sync flag on delete, and the history test checks that with isPlayedExercisesSync. Routine days had no equivalent, so a day deleted locally stayed uploaded. Both adapters now call PrefManager(con).setRoutineDaySync(false) right after the stored day is deleted. This file has to prove that for both entry points.

For the play list, I set the flag to true before the long press, to stand for days that were already uploaded. After confirming, I assert that the rows are gone and that isRoutineFroupSync is false. The reading side of the flag has an unclear name, but it is the getter that pairs with setRoutineDaySync, so that is what I check. The second screen gets the same treatment: set the flag, long-press the title of the first row in routine_day_rv_list, confirm, idle, then expect no own rows and the flag cleared. Setting the flag to true first matters. Without it, a test that starts with the flag already false would pass whether or not the adapter touches it.

I don't push the upload itself through the fake server here. The comment says the deletion is uploaded at the next start, and that path probably belongs to the home page's start-up sync. The history test already drives that kind of round trip. Here the promise I pin down is only that the flag flips.

The timed set is the second concern. Right now doTimedSets receives an already opened StartedExerciseDuration. It clicks the "Duration 0:30" dialog, idles 31 seconds and expects the finish button. That never leaves the screen mid-set, so a timer that restarts, stops or ends early on pause/resume would go unnoticed. I change the helper to take the intent. It checks that the intent targets StartedExerciseDuration and opens it with the shown helper so it holds the controller, which lets it pause and resume the screen itself.

I also lengthen the plank in ownDay from 0:30 to 1:05, so the duration runs past a minute and the minute part of the formatting gets exercised. That means the expectations follow through everywhere. The edit screen's added list shows "Plank 1:05". The ready dialog reads "Duration 1:05". The saved history row becomes "Plank///1:05". Both callers now pass shadowOf(play).nextStartedActivity straight in.

The timing has to be exact. After starting, I idle 4 seconds, then run pause().resume(), which leaves 1:01 to go. At that point the finish button must still be INVISIBLE, so resuming must not end the set. Then I idle 62 seconds, 66 in total, one more than the 65-second set, and the button must be VISIBLE. That shows the set finishes and the countdown survives the interruption. If it restarted at resume, 62 seconds would fall short of a fresh 65. I still need to check that StartedExerciseDuration actually keeps its countdown across onPause/onResume. If it doesn't, it needs fixing alongside this test.